The quake special-effect scene no longer matches the renamed shared engine and battle-scene API, so it fails to build. The image cache, sound player, texture painter, animation name table, achievement store, the actor base type with its category field, and the battle scene's drop count and spawn method all have new names. The quake effect should keep behaving exactly as it does now: same animation set, sounds, creep hits, achievement rule and cleanup, but written against the current names. The other effect scenes (bonus, blast, flash) are moving in the same way.

Today the quake scene loads animation set 17 through `images.load`, plays sounds 9 and 31 with `sound.play`, and spawns drops in a loop bounded by `scene.goldDrops` through `scene.spawnGold`. It walks `scene.actors` as `Actor`, skips anything whose `kind` is not 3 and treats the rest as `Creep`. It grants achievement 17 through `gameData.setAchievement` when `killCount >= 15`. At the end it drops 19 frames from `BaseScene.textures` by their `AnimationBank.animNames[17]` name and calls `images.unload(17)`. Every one of those names has changed in the shared classes, so this file is now out of step with them.

I could add forwarding aliases under the old names, but the bonus, blast and flash scenes are being moved to the new names as well. Keeping one vocabulary is cleaner than carrying two. So I use the new names in place and leave the logic alone: `getAnimation`, `playSound`, `painter.removeByName` with `AnimationCache.animNames`, `release`, `grantAchievement`, `TimedSprite` with `z`, and `extraTime` and `addExplosion` on the scene. The frame count of 19, the ±200 random offset, the value 20 passed per spawn, the kill threshold of 15 and the trigger flags all stay as they are.

Some points still need a check. `Creep` has to be a `TimedSprite` subclass, or the cast after the `z != 3` test will fail at runtime. Category 3 must still mean creeps under `z`. The purpose of `extraTime` and `addExplosion` is unclear from their names, and the nearby comment still talks about gold spawning, so I want to confirm these really are the renamed count and spawn call and not different members. A test should run one quake through to the end and check several things: set 17 loads, sounds 9 and 31 each play once, only category-3 actors get hit, achievement 17 is granted at 15 kills but not at 14, and set 17 is released with its frames evicted.